The circle guest and interaction flows have almost no test coverage, and some of them break. A guest who leaves a circle from the "circles I follow" tab under Mine does not see the row change, and an invitation sent from the invite screen is not tied to the circle it came from. I want the main flows to work and to be covered end to end: an owner removes and invites guests, an invitee agrees to or refuses an invitation from their messages, a guest leaves a circle, a user views, follows and appreciates an answer, and a user collects and uncollects a question. Search history should also persist across launches.

The circle test class can log in only as user 13900000001 and has no way to set up an invitation. That means every guest-side flow is untested: accepting or refusing from messages, leaving a circle, and the owner's member management. I'll split logIn into a version that takes a phone number, keeping the no-argument form as the owner's login. I'll add an invite(user, status) helper that inserts a washaiInvites row from owner 101 for circle 1. For a pending invite (status 0) the helper also empties the group's members, so the invitee is not already a guest or follower. Some screens keep their state in private fields, mRightView and mPopWindow on the details screen, so I'll add a small reflection helper to reach them.

While tracing the "leave from my followed circles" path, I found the cause of the stale row in MineAttentionGroupAdapter. Its OperaResult callback casts the result object to CircleBean before it checks the operation type. For exit_invite, the result is the server's text, the id of the circle that was left, not a bean. The cast fails, so the row is never reset. I could make the helper hand back the bean instead, but the result comes from the server, and matching on the id is more robust. So for exit_invite I'll look through getList(), set isInvite to 0 on every bean whose groupId equals the returned id, and call notifyDataSetChanged. That brings back the care button. I'll drop the up-front cast. care_delete keeps its behaviour of removing whatever object the operation returned.

The invite screen has a separate gap. CircleInviteActivity reads the bean in initData and uses its groupId only to load the attention list. The adapter that sends "发送邀请" never learns which circle it is for. I'll pass the group id to the adapter there. The test then asserts that the new washaiInvites row has groupId "1" and status 0. Other files may need matching changes; I'll check what the adapter does with the id once it has it.

These are the behaviours the tests should pin down, using the status codes stored on the invite row. When the owner removes a guest through the details popup, then 删除, then confirm, the status becomes 4 and "还没有成员" shows. Agreeing from the message sets status 1 and adds 102 to the group's members. Refusing asks first: the negative button leaves the status at 0, and the positive button sets it to 2 without adding a member. Leaving, from either the details screen or the follows tab, ends at status 5, and on the tab the "退出" label disappears.

For replies, I want to check four things. Following the author writes a washaiFollows row from 102 to 101. Appreciating moves the count from 6晒米 to 7晒米 and leaves user 102 with 59 coins. That new count must still show in the question list after going back. Appreciating your own answer gives the toast "不能赞赏自己哦！" and writes no washaiAppreciates row. For collections, collecting raises "0人收藏" to "1人收藏", and cancelling from MineCollectActivity empties the table and drops the row. The search test also relaunches CircleContentSearchActivity and expects the saved key "鸡蛋" to appear again.

Several edge cases shape the helpers. The message list may hold non-MsgBean rows, so the invite-message lookup walks forward to the first MsgBean of type 2 rather than assuming a position. The follows screen is a ViewPager, so I'll switch to page 2 and then find the MineAttentionCircleFragment among the fragments. Some results arrive asynchronously, so the assertions on those results in the store and the views go through Screen.waitFor instead of reading once.